When a customer opens the pickup phone number sheet during checkout, the number field starts empty even though the signed-in customer already gave us a phone number. It should start with the customer's own number, when one is on file, so they don't have to retype it.

The module declaration in AppModuleDeclaration already registers view models for the checkout sheets, such as PickupPointsViewModel and ShippingAddressesViewModel, each pulling its dependencies with get(). Nothing supplies a starting number to the pickup phone input, so it has nothing to prefill from. I'm adding a small ViewModel, PhoneNumberProvider, that takes the CustomerRepository and loads the customer once on creation. Then I register it with module.viewModel and a single get(), next to the shipping addresses entry. Making it a ViewModel rather than a factory ties the load to viewModelScope, and the sheet can simply ask defaultNumber().

The edge cases are a prefix or number that is null or blank, and a failed getCustomer() call. Both leave no default number. Cancellation must still be rethrown. Until loading finishes, defaultNumber() returns null. The phone input sheet still needs to be wired to read it, and I should check that the injected type resolves. Tests should cover the full-number case, a missing part, and a repository error.